When a game popup arrives while no table is open and shows over the menu, closing it leaves the popup queue held. The next game popup, once a table is open, never appears. Closing any popup should free the queue so later popups show.

Today setDismissListener gives ExistingAccount popups an ExistingAccountDismissListener and hands every other popup whatever createDismissListener returns. That method can be overridden, and nothing on this path is sure to release the popup queue when the dialog closes. So a popup shown over the menu, now that game popups can appear there, stays the queue's current entry after dismissal and blocks the next one at the table. I could release the queue inside the base createDismissListener. But a subclass that overrides it without calling super would drop the release. Instead I wrap it: a PopupDismissListener, built with the controller and the popup data, frees the queue and then runs the createDismissListener behaviour, so subclass hooks still fire.

I still need to check that PopupDismissListener really delegates to createDismissListener, and whether the ExistingAccount listener frees the queue too. A test should push a type 1000 game popup with no table open, dismiss it, open a table, push another, and expect the second to show.